In ZpProvider, getDocsWithStatus and getZpFiles each carry their own copy of the rule that sets a document's verification status from its recipients: ERROR if any recipient is ERROR, otherwise OK. The copies are identical today, but if someone edits the rule in one place and forgets the other, the two lists will report different statuses for the same document. I want the rule defined once and used by both methods, with no change to the statuses either method produces.

Both getDocsWithStatus and getZpFiles load a ZpDoc, attach its recipients, and then run the same loop. The loop sets the document to VerificationStatus.OK, walks getRecepients(), and sets ERROR whenever a recipient reports ERROR. The comments already point out that the two methods match ("As in getZpFiles..."). In getZpFiles, the VERIFICATION_STATUS column is read and thrown away, so the recipients are the only source. The loop is written twice, and that duplication is the whole problem.

I'll move the loop into a private static helper on ZpProvider that takes the ZpDoc and mutates it, and call it from both places. It doesn't need any instance state, so static fits. I'm not putting it on ZpDoc, because I don't want to touch that class's API for this. In getDocsWithStatus I'll shorten the comment but keep the note that this method also calls populateDocSign. In getZpFiles the call order stays the same: the rs.getInt that skips the stored column still runs first, so the column indexes don't move. The behaviour is unchanged. A document with no recipients still comes out OK. A null recipient list would still throw, as it does now. Whether getRecepients can return null is worth a quick check, but the refactor doesn't change that either way.

Nothing outside this class has to change. A test should pin down three cases in both list methods: all recipients OK gives OK, one ERROR among several gives ERROR, and an empty recipient list gives OK. It should also show that getZpFiles ignores the stored VERIFICATION_STATUS value, so the two methods give the same status for the same document.